Some local names in the image-handling code are misleading or look throwaway. In the camera-capture path, the FileProvider authority string sits in a variable named like an image URI. In the gallery-copy path, the stream variables carry unexplained numeric suffixes. A reader can mistake the authority for an actual image location. The names should say what the values are, with behaviour left exactly as it is.

In the capture method, the string passed as the second argument to FileProvider.getUriForFile is held in a local called imageUri. That argument is the provider authority, not an image URI. The name is doubly confusing because the copy method further down has a real Uri parameter also called imageUri. I'm renaming the local to authority so it matches the parameter's meaning. I'm keeping it a local string rather than moving it to a constant, because that would widen the change beyond a rename. The same cleanup is happening elsewhere in the project, for example viewById becoming brandingView.

In the copy method, the try-with-resources declares in1 and out1. The suffixes suggest siblings that don't exist. Plain in and out read better, and nothing else in that scope uses those names, so there's no shadowing.

I have to update every use consistently: the read and write in the loop, and the flush. The value "fileprovider.example" stays exactly as it is. Since nothing observable changes, existing behaviour is what a test should pin down. The capture intent should still get the provider URI as EXTRA_OUTPUT, and a copied file should match the source bytes.